The project-file search screen (搜索项目文件) does not line up with its layout and binding base class. Its hand-kept binding implementation still refers to the search field, the cancel button and the view-model variable by older names, so the module probably does not build, or the screen cannot be wired up. The screen should work as intended: the search box shows and writes back the view model's search text, typing notifies the view model, the cancel button runs its command, and the matching files appear in the list. This matters because the new search activity depends on this binding.

Today the binding implementation for the search layout uses three names. It calls the edit text `searchTxt` and the cancel image `searchImg`, and it keeps the bound view model in `mViewModel`. It uses them in four places. The inverse text listener reads the edit text and writes into `getSearchObservable()`. The constructor clears the view tags. `setViewModel` stores the model and marks it dirty. `executeBindings` attaches the click command, the text-changed command, the text watcher and the text itself. The new activity builds against `ActivityDeptDocSearchProBinding` and reaches `binding.recyclerView`. The mapper now registers `activity_dept_doc_search_pro` against this implementation class, so the class has to match its base.

I think the cause is that the layout's view ids are now `search` and `cancel`, and the base class holds the variable as `viewModel` rather than `mViewModel`. I still need to check that against the layout and the base class before renaming. If that holds, every reference here points at fields that do not exist. I could rename the ids back in the layout instead. I would rather not. The base class and the other screens' code are what the activity uses, and the implementation is the part that should follow them.

Renaming the view references is mechanical. There are the two `setTag(null)` calls, `onClickCommand` on `cancel`, `addTextChangedListener` and `setTextWatcher` on `search`, `setText` on `search`, and `getTextString(search)` in the listener. The view-model field needs more care because local variables shadow it. In `executeBindings` the local copy is itself named `viewModel`, so its initialiser has to read `this.viewModel`. Inside the anonymous `InverseBindingListener`, a plain `viewModel` on the right of the declaration would refer to the local being declared. A plain `this` would mean the listener. So the read has to be qualified as `ActivityDeptDocSearchProBindingImpl.this.viewModel`. In `setViewModel` the parameter shadows the field, so it becomes `this.viewModel = viewModel`. I am keeping the listener field name `searchTxtAndroidTextAttrChanged` as it is. The name is unclear now, but it is only internal.

The edge cases stay as the comments describe them. The listener reads the view model once into a local, so a concurrent `setViewModel` cannot swap it between the null check and the write. A null view model or a null search observable means nothing is written. `setText` from `TextViewBindingAdapter` still skips unchanged text, so the write-back does not loop or reset the cursor. The dirty masks stay as they are. The click and text-changed commands rebind under `0x18`, the one-time watcher and item-animator setup runs under `0x10`, and the text under `0x19`.

Other parts still need a look. I have to confirm that the ids in the layout XML match `search` and `cancel`, that the base class's constructor declares those fields in the order the bindings array expects, and that `BR.viewModel`, which the activity returns from `initVariableId`, routes to `setViewModel`.

A test should inflate the layout with a real `ProDeptDocSearchViewModel` and check four things. Typing into `search` updates `searchObservable`. Setting the observable updates the field once, without a feedback loop. Clicking `cancel` fires `cancelOnClick`. Calling `setViewModel(null)` followed by typing does not crash.